The web configuration object filled in by the config manager's parser has misleading field names. Values that serve as error and failure thresholds, fetch interval and delay limits, a version-check switch, a host-to-IP map and a list of accepted HTTP codes are stored under names such as connectTimeout, retryWriteTimeout, secondaryFlag, addressMap and lookupKey. Anyone reading or consuming the config draws the wrong conclusions about what each setting controls. The cache store class name is also ambiguous. Please make the names match what the values mean, with no change in parsing or behaviour.

Today the parser in ConfigManager2 reads a JSON object and copies values into webCfg. A boolean comes from an integer compared against zero and lands in secondaryFlag. A host-to-IP map is built into a local called abv and assigned to addressMap, or null when the key is missing. Eight integers go through optInt, each falling back to the field's current value, into fields named like connection, read, write and total timeouts plus their retry variants. One string goes through optString into lookupKey. Separately, the saved config is written to and read back from ConfigStore with slot 1.

The problem is naming, not logic. From how the consumers use these values, the eight integers are really error-count, error-path and error-IP thresholds, the matching failure thresholds, and a minimum fetch interval and maximum fetch delay in seconds. The flag turns version checking on or off, the map is a host map, and the string lists allowed HTTP codes. With timeout names on threshold values, someone could easily "fix" a timeout by editing what is actually an error limit. The store class name ConfigStore is also generic enough to be confused with other stores, so I want to give it a name scoped to this config, AdnetConfigStore.

I'm keeping this a pure rename. The parser already does the right thing. It keeps the optInt and optString fallback to the existing field value, the has-check before getInt, and null for a missing map. Changing any of that, or reworking the structure while I'm here, would mix a behaviour change into a rename and make review harder. Each new name goes into the same slot in the same order, so the pairing between each decoded key and its field stays exactly as it is now. The key strings passed to StringDecryptor.decode stay untouched.

The real work is outside this file. The webCfg class has to declare the new field names, probably keeping the same types and defaults. Every reader of connectTimeout, readTimeout and the rest, of secondaryFlag, addressMap and lookupKey, needs updating, and the compiler should catch all of these. The store class has to be renamed and its put and get callers updated, with slot 1 unchanged so existing cached data still loads. Anything that looks fields up by name, through reflection or serialization, still needs a check, because the compiler won't flag those.

For tests, I want a case that feeds a JSON object with all keys present and checks each value lands in the correctly named field. A second case should leave keys out, so the integer fields keep their defaults, hostMap is null and allowedHttpCodes keeps its prior value. A round trip should also confirm that a config saved through the store's put comes back from get in loadFromCache.